The "index name file..." job of the search test runner always adds the database to the catalog before building. A test that first creates the database and writes its field setup then cannot index into it. Indexing should reuse a database already in the catalog and create it only when missing, so that tests of field queries and user fields can run.

Right now the "index" branch calls catalog.addDatabase(args[1]) every time, then fetches the database and writes FileList.lst into its directory. The jobs test now wants to run "create docs" first, drop Fields.lst and TextEntries.usr into database/docs, and then index. Adding the same name again probably fails or replaces the database, and either way the prepared field files would be lost or the run would stop. So I make the add conditional on !catalog.containsKey(args[1]). That keeps the old behaviour for a fresh name and leaves an existing entry, and its directory contents, untouched. I could make the test skip "create", but then it would have no point at which to write the field configuration before the build. I also update the class comment to say the database is made first only if it is not in the catalog.

The test should pin down that fields survive this path. A query "author=smith" must hit letter.txt while a bare "smith" hits nothing, since Fields.lst marks AUTHOR exclusive. USERFIELDS output for letter.txt should show "CONTENT plain letter" followed by "USERFIELD  Smith". The existing operator and paging answers should stay as they were.